The test launcher's `@result` command cannot drive the camera. Media code now opens the camera with an output uri, and a real camera app writes its photo or video to that uri and returns no data. Today `@result ok FILE` only hands the file's uri back as the result data. As a result, a script cannot check what the app asked the camera for, and it cannot imitate a capture.

`@result` should print the started intent's extras. When the intent carries an output uri, `@result ok FILE` should write FILE's bytes there and answer the way a camera app does. Scripts also need to reach items of array fields in `$last:name.key`, for example the first path of a chooser result.

Right now `answer` takes the activity most recently started for a result and prints its intent and request code. It builds an Intent whose data is the single uri, or a clip of several uris, and passes that to `receiveResult`. The printed intent leaves out the extras, so a script cannot tell whether the app asked for the camera with `MediaStore.EXTRA_OUTPUT`. Even if it could tell, the answer would be wrong for a capture. A camera writes into the uri it was given and the app reads that file, so returning the photo's uri as data is not realistic.

For the printout I list the extras with keys sorted, so the output is deterministic across runs. Array values are turned into lists so they print as their contents and not as an array identity. The extras part is left out when the intent has none, which keeps existing expected output unchanged.

For the capture case I read `EXTRA_OUTPUT` as a Uri. If it is present and the code is `ok`, I open an output stream on it through the activity's contentResolver and copy the bytes of the file named by the first uri's path. I then send null data, as a camera app does. A non-capture intent keeps the old data handling. This approach keeps the camera behaviour inside `@result`, so scripts don't need a separate command. It also checks that the app's FileProvider uri can actually be written through the resolver. The code assumes `@result ok` on a capture intent always names a file. A script that leaves the file out would fail on `uris[0]`, which I accept as a script error. A numeric code on a capture intent does not write any bytes, and its result data is still dropped.

The `$last:name.key` lookup currently does a single `get` on the parsed object. Chooser results put paths in arrays such as tempFilePaths, so I walk a dotted path instead. A List is indexed by the key parsed as an int, and otherwise the value is treated as a UTSJSONObject and read with `get`. A missing key gives null rather than throwing, except when the value is a list and the key is not a number or is out of range. The doc comment at the top needs updating for the new `@result` behaviour and for the array indexing.

A test should start a capture through chooseMedia with a camera-only source. It should then check three things: the printed line contains the EXTRA_OUTPUT extra, `@result ok FILE` leaves the file's bytes at the output, and the success callback sees the app's own file path through `$last:success.tempFiles.0` or a similar reference. A cancel on the same intent should still produce the cancel failure.